The billing-address edit screen's view model no longer compiles against its interface. The contract now exposes state and event streams as properties rather than getter functions, and the error's code is read through a call. The view model needs updating so the module builds again.

Right now EditBillingAddressViewModelImpl implements getStates() and getEvents() as functions. It returns _state and the receiveAsFlow() view of _eventsChannel. In the failure branch it reads result.error.errorCode as a property. The interface probably now declares states and events as vals. The error type probably exposes errorCode() as a function. Both mismatches break the build, and nearby files such as UpdateProfileActivity are being adjusted to renamed APIs in the same sweep.

I'll switch to val overrides with custom getters rather than backing fields. A stored events value would still be a single receiveAsFlow() instance. I keep the getter form mainly so the overrides stay one-line replacements for the old functions. Behaviour should not change: the generic error event is still sent and loadingStatus still becomes Failed. Callers of getStates()/getEvents(), likely the fragment and tests, still need a look. A test should check that a Right result emits ShowGenericError with the error's code and sets Failed.